RegisterActivity refers to its networking and event-bus types through unclear names like a20.z_2, a20.d_2, a20.b_2 and d10.j_2. Nobody reading the Facebook token callback or the onEventMainThread handlers can tell that these are Retrofit's Call, Callback and Response and EventBus's Subscribe annotation. This makes the login and account-merge flows hard to follow and review. The same cryptic names appear across other activities and fragments. I want this file, and the code that changes with it, to use the real Retrofit and greenrobot EventBus types, with no change to how login, merge dialogs or event handling behave.

Today the Facebook path calls requestOAuthTokenExternal and passes s0 an anonymous a20.d_2<OAuth>. Its b method handles failure by logging "onFailure" and calling showMergeAccountDialog(2). Its e method takes an a20.z_2<OAuth> and also opens merge dialog 2 when response.a() is true. The four onEventMainThread handlers carry @d10.j_2(threadMode = ThreadMode.MAIN). Two of them read classRef into a raw z_2 and treat a null response, or an a.d other than 403, as a failure. These names say nothing about what they are. The parameter shapes and the way they are used match Retrofit's Callback, Call and Response and EventBus's Subscribe, so I want the code to say exactly that.

This is a naming change only. The method names the code calls stay as they are: s0, b, e, a(), a.d. I am not renaming them to onFailure, onResponse or isSuccessful here. That would be a separate and riskier step, and I would first need to confirm what the library version on the classpath actually exposes. Keeping the member names untouched means the control flow cannot drift. The failure branch, the a() branch, the 403 check and the dismissProgressDialog calls all read the same before and after.

For imports, I replace the single z_2 import with retrofit2.Response, because the bare type appears in both event handlers and the callback signature. I write retrofit2.Callback, retrofit2.Call and org.greenrobot.eventbus.Subscribe fully qualified inline. That keeps the import block minimal and avoids a possible clash with other Call-like names in this activity. The raw Response used for apiResponse stays raw. The classRef fields on ClassRefHolder and ClassRefParam are probably declared with the same old type, and they still need a look so that they agree with Response.

The same substitution has to land everywhere these names appear, or the build splits between two spellings of one type. CartsOverviewActivity, MerchandizingListFragment and QuickCompareActivity change alongside this file. In those files, d10.b_2 becomes EventBus in onStart and onStop. There are other renames too: a WeakHandler, the WorkManager types, and a job-queue import. Other files probably still use a20.* or d10.* and need a search. The annotation matters most. EventBus only delivers to methods it recognises by its Subscribe annotation, so every handler has to carry the real one consistently.

The first thing a check should pin down is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be covered directly. A failed OAuth call and an a() response should each open merge dialog 2, and any other response should open the Facebook social-media dialog. For ClassRefHolder and ClassRefParam, a null response or a non-403 a.d should reach the failure path, and 403 should reach the social dialog. TitleParam and TextParam events should still set socialEmail and show the merge dialog on the main thread after registration.